The rendering code carries redundant casts: a doubled cast to SelectedTimeFinderImpl, a float cast on an expression that is already float, and similar no-op casts in sibling renderers. They clutter the code, trigger compiler and IDE warnings, and hide which conversions actually matter. They should be cleaned out without changing any drawn output.

In TafFieldsRenderer the data-desc finder is cast to SelectedTimeFinderImpl twice in a row, and the second cast adds nothing. The half-font-height calculation wraps metrics.getAscent()/2.0f in a (float) cast, but dividing an int by 2.0f already yields a float, so Math.round still picks the float overload and returns an int. Dropping both casts leaves the types and values the same. For example, an ascent of 9 still gives 4.5, which rounds to 5. The same sweep covers the other renderers. Examples are int casts on int division, Object and Point2D.Double casts on values that already have those types, and a double cast on an operand that is already double.

The only risk is dropping a cast that actually changes a type. In DiscontLonLatSegmentsRenderer the result of Math.abs goes into a float. That compiles only if getLongitude does not return double, so I need to confirm that. Likewise, the xform return type needs a check before removing the Point2D.Double casts. Compiling with cast warnings enabled should show a clean build, and existing rendering tests should pass unchanged.